In the fixed-tags fragment, some local names misdescribe what they hold. The Gson type token for the saved tag list is called `userType`, though it describes a list of background fixed models. The click callback and `deleteTheItem` call a whole `BackgroundFixedModel` "id". These names mislead anyone reading the code and should be renamed to match their contents. Behaviour must stay exactly the same.

`getSavedFixedTags` reads the "first_background_data" string from `SharedPrefUtils` and builds a `TypeToken<ArrayList<BackgroundFixedModel>>` to deserialize it with Gson. The token is called `userType`, which is probably a leftover from unrelated code, since nothing here involves users. I'll rename it `listType` and update the one `fromJson` call that uses it. In the adapter's `ItemClickListener.onItemClick` and in `deleteTheItem`, the first parameter is a full `BackgroundFixedModel` yet is named `id`, which suggests a key rather than the object. I'll rename it `item` in both places and pass it through unchanged.

This is a pure rename, so nothing about behaviour changes. The null result Gson can return when nothing was saved, the removal by `postion`, the adapter notification and the immediate save all stay as they are. I'm leaving the misspelled `postion` alone to keep this change narrow. No other files should need edits, because these are local variables and parameters only. The interface method signature keeps its types, so other implementers are unaffected. A build plus a quick manual check that deleting a tag still removes it and persists the removal is enough; no new test is needed.